In the approval page console, opening the common audit comment picker (wf_commonauditcommenttree) and clicking a row does nothing useful. The chosen comment should go back to the approval form so users can reuse stock comments without retyping them.

The console test class already drives wf_approvalpage_bac and checks the messages it produces, but choosing a row in the common-comment tree does not yet give the parent anything back. I want a row click on approve_entryentity to set approve_name on the picker. Closing the picker should then call returnDataToParent with the comment text, so the approval page receives the chosen value. The value flows out through the normal close-and-return path, not by reaching into the parent directly. That keeps it consistent with how other child forms probably hand data back.

Other files probably need to change: the picker's plugin handling row clicks and close, and maybe the seed data behind the tree. The test should pin down two things. Row 1 sets approve_name to "Approved, please proceed" with index 0. The log line containing "[wf_commonauditcommenttree-" then ends in "returnDataToParent Agreed". So the display name and the returned value differ, and both need checking.